The API client's single request method has an unclear numbered name, `execute5`, which every push-scan call has to use. That makes the call sites harder to read and hints at some versioning that does not exist. The method should simply be called `execute`, and push-scan code should call it that way.

While the client is being touched, it should stop depending on project utility helpers where the Kotlin standard library does the same job. A request that gives no HTTP method should be sent as a GET instead of failing. Push-scan behaviour must not change.

The push-scan function sends every request through `apiClient.execute5`. That covers fetching the scan list, downloading a result image, downloading a thumbnail, reading the profile, deleting a result image, deleting the setting and registering a profile. Each call passes a request object and `null` as the second argument. Several calls take `.response` and throw `PushScanConnectionException` when it is null. The image and thumbnail paths look at `statusCode` and map 401 to `InitializationInvalidApiTokenException`. None of that handling is the problem. The problem is that the entry point carries the name `execute5`, which tells a reader nothing and is unclear in origin.

I want to rename the method to `execute` on the `ApiClient` interface and in `ApiClientImpl`, and then update every caller. I am not adding `execute` next to `execute5` as an alias or marking the old name deprecated. An alias would keep the odd name alive, and there is little reason to keep a second entry point when one implementation serves the callers. So each call here becomes `apiClient.execute(...)`. The request arguments, the `null` second parameter and all the response checks after each call stay exactly as they are. Other callers elsewhere in the project, and any fake or mock `ApiClient` in tests, probably also reference `execute5` and must be renamed too, or the build breaks. I still need to search for them.

In `ApiClientImpl` I am also dropping two project helpers. `CommonUtils.asListOrEmpty` wraps the two connection specs, and since both specs are built right there and are non-null, `listOf` gives the same list. `StreamUtils.readBytes` reads the body, and Kotlin's `InputStream.readBytes()` does the same full read into memory, which the existing comment already describes. Removing both imports means the client no longer depends on those utility packages.

The client builds the request with `.method(apiRequest.host, requestBody)`, so the HTTP verb comes from a field called `host`, which is confusing. I am leaving that field as it is. However, if it is null, the request builder gets no method. Most push-scan requests pass "GET", "DELETE" or "POST" explicitly. `ResultImageRequest` and `ThumbnailRequest` are built without a method argument, so their `host` may well be null. Defaulting to "GET" with `?: "GET"` makes that case a plain GET download, which is what those calls want. I should confirm how those two request classes fill that field.

Edge cases to keep in mind: the delete calls send an empty string body with "DELETE", and registration sends a form-encoded body with "POST". Neither of those paths touches the new default, since both set a method. A missing response body still results in a null stream handed to `HttpResponse`, because the `?.` chain short-circuits as before.

A test should pin down three things. First, a fake `ApiClient` implementing `execute` should return a null response to the list call and the delete calls, and each should throw `PushScanConnectionException`. Second, a 401 status on the image and thumbnail downloads should still throw `InitializationInvalidApiTokenException`. Third, on the client side, a request whose method field is null should go out as a GET, and the body bytes should reach the returned stream unchanged.